The base class that all of our background task listeners extend is called SimpleTask2. The name says nothing about what the class does. Its only behaviour is that its background step does nothing and it logs exceptions. Anyone reading a task such as LoadSourceCodeTask or SetRoverTask has to open the base class to learn this. I want the base class to carry a name that states its purpose, and I want every subclass across the app to use that name.

The base listener in the unnamed package implements BaseTaskListener. Its Javadoc says the background step does nothing and its only effect is logging exceptions. The name SimpleTask2 hides that, and the "2" suggests some sibling that this class is meant to be told apart from, though what that is stays unclear. Subclasses are spread across many screens. In the mobile station setup fragment they are LoadSourceCodeTask, GetSourceNodeTask, SetRoverTask and GetConnectStatusTask. Others sit in the base station fragment, App, the MQTT and business server activities, the debug fragment, the Wi-Fi Direct scan fragment, and more. I'll rename the class to ErrorLoggingTask, since that describes the one thing it adds. I considered keeping SimpleTask2 as a deprecated alias, but that would leave two names for the same behaviour, so I'd rather do a clean rename everywhere at once.

This is a rename only. No overrides change, and each task's onBGThread body stays exactly as it is. Every file that imports or extends the old class has to switch at the same time, or the build breaks. After the edit I still need to search the whole project, including Kotlin sources and any reflective or string references, to confirm nothing still uses SimpleTask2. No new test is needed. The existing build and task-driven flows should behave as they do now, and any exception raised in a background step should still be logged.